The writeTo methods of the JCE structs, including AppIndexFlowData, pass every field through a single overloaded method on JceOutputStream named a. From a call site you cannot tell whether a field goes out as a string, an int, a long, a struct or bytes without checking the field's declared type. Type mistakes are easy to miss in review. Each write call should name the kind of value it sends, and the bytes on the wire must stay exactly as they are.

Right now AppIndexFlowData.writeTo first passes _jce_double_precision_ to os.a. It then writes the strings sType through sShareLinkUrl under numbers 0 to 13, each only when non-null, and always writes the ints iPlayCount, iId and iTime under 6, 10 and 12. Every one of these calls is os.a, so Java overload resolution decides what gets encoded. The comment in PushOrderInfoReq says as much: changing iTime from long to int would quietly pick a different overload. I want each call site to state its own type.

I will make the JceOutputStream methods explicit. Precision goes through setDoublePrecision. Strings go through writeString and ints through writeInt. The other structs also need writeLong, writeStruct and writeBytes. I will keep every field, every tag number and every null guard as they are, and endWrite stays the final call. This is a renaming at the call sites, not a change to encoding. That means all writeTo methods in the project have to move together, and readFrom stays as it is. Adding comments beside os.a would not give the compiler anything to check, so I am not taking that route. Whether the old a overloads stay in place for a while probably needs a look at the stream class and any other callers.

Some points need care. sChapterCount here is a string, while in AppIndexVideoInfo the chapter count is an int. The null-guarded strings must still be omitted when null. A test should serialize an AppIndexFlowData with some strings null and compare the bytes against the current encoding. It should also round-trip the object through readFrom.